The shared test helper that taps a control by its visible label cannot reach everything a user can. Some menu entries respond only to an icon next to their text. The helper also stops at views that are merely marked clickable but do nothing when clicked. As a result, the Wi-Fi pairing test still pokes dialog fields and raw view IDs inside a polling loop. It should instead tap through the UI by label, the way a user would.

Today `tap` finds the shown view matching the regex and walks up its parents. It clicks the first one that is an `AdapterView` row, or the first that is `isClickable()` and enabled. That test is too loose. A `TextView` or an intermediate layout can be flagged clickable with no listener attached, so `performClick` does nothing and the walk halts before reaching the view that really handles the tap. I am switching the condition to `hasOnClickListeners()`, or `Checkable`, since a `CheckBox` or switch toggles itself without any listener. I am keeping the `AdapterView` branch as it is.

The other gap is entries where the label is passive and the live target is an `ImageView` sibling, such as an info icon beside the text. Before walking up, if the label has no listener, I scan its parent's children for a shown `ImageView` that has a listener and use it as the starting view. The loop ends once one is found, and a label with its own listener is left alone. The cast of the parent to `ViewGroup` assumes the label sits in a layout, which it should. With this in place, `WifiPairingTest` can tap the menu entry, the guide's OK button and the pair option by text, waiting between steps. The test should pin down that the remote UI gets launched with the expected auth-code URL.